Several getters in PreferencesManager are padded with needless ceremony. isFirstBoot, getGCMCheckKey and getGCMCheckKeyDefaultFalse each store the stored value in a local final variable and then return it. getSelectedCalendarId declares a local constant set to null, with broken indentation, only to pass it as a default. This noise makes the class harder to read and review. The getters should be simplified so they read cleanly, keep their explanatory comments correctly indented, and return exactly the same values as today.

Today isFirstBoot reads FIRST_BOOT through SharedPreferencesUtil.getBooleanNonKeyTrue. getGCMCheckKey and getGCMCheckKeyDefaultFalse read GCM_CHECK_KEY with defaults of true and false. Each of the three assigns the result to a final local named result, leaves a blank line, and returns it. getSelectedCalendarId declares a local final String NOT_SELECTED set to null and passes it to getString for PREF_GARBAGE_CALENDAR_SELECTED_CALENDAR_ID. That local and its comment sit at column zero, out of step with the rest of the method body. None of these locals adds meaning the surrounding comments don't already carry.

I'll have each method return the call expression directly. For the calendar getter I'll pass null inline and re-indent the comment, which explains that null means "no calendar chosen". I considered promoting NOT_SELECTED to a class-level constant, but nothing else in this file refers to it. A local constant whose value is null says less than the comment beside it, so inlining is clearer. The explanatory comments stay on all four methods, since they document real subtleties: getBooleanNonKeyTrue versus getBoolean, and the shared key with opposite defaults.

Behaviour must not move at all. The same helper, key and default go into each call, and the return types are unchanged, so callers need no edits. The only edge cases are the unwritten-key defaults, and those are preserved. A test would pin these down. With an empty preference store, isFirstBoot and getGCMCheckKey should return true, getGCMCheckKeyDefaultFalse should return false, and getSelectedCalendarId should return null. After setGCMCheckKey, both GCM getters should return the stored value.